Retrying a failed settings or billing load on the booking review screens should send a fresh request, rather than stacking another observer on the same shared data. The failure and success screen callbacks should also use one consistent set of parameter names everywhere.

Today `updateCalculateBillingAfterTransferCost` observes `viewModel.settings`, which is a shared property. Its retry calls the same method again, so each retry probably adds another observer to the same stream instead of starting a new request. The failure-screen call here also uses argument names that match nothing else: `onRetry` sits next to `onCancel` and `errorID`. Other callers pass `retryListener`, `backListener`, `positiveClickListener` or bare positional nulls. I'm settling on `onRetry`, `onClose` and `error` for the failure screen, and on `actionText`, `onSuccess` and `onClose` for the success screen. Keeping each call site's old spelling would leave the mismatch that caused the confusion.

So the view models expose getters such as `getSettings()` and `getBillingInfo()`, and each call should observe a new request. The settings field is now spelled `CalculateTransferCostWhenOpenOrExtendOnIndividualSpotContract`, probably to match the model's new field name. The branching stays as it is: only the exact string "true" recalculates, and a missing value runs neither branch. A test should check that retry issues a new request, that "true" and other values take their own branches, and that close finishes the activity.